Several Robolectric test classes each build the same routed test host inline. Each one starts a HiltHostActivity and adds a FrameLayout with the nav_host_fragment id. It then creates a NavHostController whose "fragment" and "dialog" navigators only record destinations, sets the root nav_graph on it, and attaches it to the view. The copies differ only in the container size (full screen or 1×1). Tests should get this host from one shared place in the test support code, so that a fix or a change to the setup happens once and the copies cannot drift apart.

In this test, openFromReminder builds the host by hand. It launches HiltHostActivity through Robolectric.buildActivity(...).setup() and adds a FrameLayout with R.id.nav_host_fragment at MATCH_PARENT. It then builds a NavHostController with RecordingNavigator for "fragment" and "dialog", sets the graph to R.xml.nav_graph and attaches it with Navigation.setViewNavController. Only after that does it handle the reminder deep link and show the form. FeedbackFormTest, ZenteDexPageTest, BookingConfirmedTest and DraneFenPageTest repeat the same block almost line for line. The first two use MATCH_PARENT and the last two use a 1×1 container.

I'll add a routedHost helper on TestHost, which already collects shared test plumbing. It returns the activity and the controller as a pair so callers can destructure it. The container size becomes a parameter. The 1×1 callers pass no size, which probably means the default should be 1, and the full-screen callers pass MATCH_PARENT. DraneFenPageTest already has an activity from TestHost.open and only needs the controller. So the helper should also accept an existing activity and use it instead of creating a new one, and that caller takes .second.

Here openFromReminder reduces to destructuring routedHost(size = MATCH_PARENT). The imports for FrameLayout, Navigation, RecordingNavigator and Robolectric go away. ViewGroup and NavHostController stay because the call and the return type still use them. The helper has to keep the same order of steps: attach the container, set the graph, then bind the controller to the view. Otherwise HelpFragment lookups through findNavController and the currentDestination assertions could behave differently. No new test is needed. The existing suites already assert deep-link routing, the help-page form arguments and the bookingResultFragment and draneFenPageFragment destinations, so they should still pass unchanged against the shared helper.